The personal video fragment doesn't compile against the rest of the app. It imports lifecycle and RecyclerView classes from the androidx packages, but the module still uses the old support library and android.arch packages. It also mixes the two: it already takes its annotations from android.support. On top of that, it uses the business-block feed adapter, while the other homepage feeds use the shared home feed adapter. I want the personal video grid to build again and to behave the same way as the other feed screens, including how it resets its items on refresh.

Right now this fragment pulls Observer and ViewModelProviders from androidx.lifecycle, and RecyclerView and StaggeredGridLayoutManager from androidx.recyclerview. Its annotations, though, come from android.support.annotation. Other modules it depends on probably still expose support-library types; the pull-to-refresh library's WdRecyclerView and ReportRecycleView are likely examples. If so, androidx types won't line up with them. I'm not migrating the whole project to androidx here, so the cheap, consistent fix is to point these four imports back at android.arch.lifecycle and android.support.v7.widget. Call sites stay the same because the class names are identical.

The adapter is the second part. The fragment currently builds a BusinessBlockAdapter from homepage.feed with AppUtil.getAppContext(), passes it to recyclerView.setAdapter, and calls clearFeed() when refreshing. I'm switching the field type, the construction, and the import to HomeFeedAdapter from homepage.adapter, which should give this fragment the same adapter as the other homepage feeds. On that adapter the reset method is clear(), not clearFeed(). I still need to confirm a few things about HomeFeedAdapter. Does it take a Context constructor? Does clear() drop every item and notify the view? Does it support the methods the fragment uses later to append pages and bind data, especially the way the observer feeds results in? I also need to make sure StaggeredGridLayoutManager and the GridSpacingDecoration still fit its view types.

For the refresh path, pageIndex resets to 1 and headerModel goes to null before the adapter is cleared. The error text and image are hidden and the recycler view is shown again, and none of that changes. A test should check three things. A refresh empties the list before the first page comes back. The next load fills the grid starting from page one. Finally, the fragment compiles and inflates against the support-library RecyclerView that the pull-to-refresh content view returns.